When the YS splash ad's HTML content fails to download, nothing happens: no log entry, no status change, and the splash listener never hears about the failure. The app can sit waiting on a splash that will never show. Report the failure so callers can move on.

The download callback's onDownloadFailed(String reason) is empty, so the failure reason is dropped. mStatusCode stays at whatever it was, and mSplashAdListener never gets onAdsFailure. The caller probably waits until some timeout, if there is one. To report the failure with our own block id, the setup path has to keep ourBlockId the same way it already keeps blockId: assign mOurBlockId only when the value is non-empty, so an existing value isn't wiped out.

In the failure handler I log the reason, set mStatusCode to 4, and, when mSplashAdListener is not null, call onAdsFailure with mOurBlockId, ValretixAdsError.THIRD_INFO_BEAN_ERROR, and a message built from NAME, "html download failed: " and the reason. Whether 4 is the right failure code needs a check against the other places that set mStatusCode. A test should simulate a download failure and assert that the listener gets exactly one onAdsFailure call carrying the stored our-block id and the reason text. A second case should show that a null listener does not crash.